When the RC-GPS unit drops its link before its services are discovered, for example with GATT status 133, the live dashboard's behaviour is not covered by tests. We want a test proving the dashboard shows the dropped state and then reconnects to the GPS by itself after a short wait. We also want a screenshot of the connect screen taken at the point where the GPS is ready.

This test file already drives a Robolectric BLE flow. It advertises the GPS with the 0x1FF8 service UUID and the name "RC-GPS", clicks the device, and checks `activity.bleState` as the connection moves forward. The existing tests only follow the happy path or a drop after setup. Nothing covers an early disconnect with status 133, which is the common flaky-link case on Android. I'll add a test that clicks RC-GPS, simulates a state change to DISCONNECTED with status 133, and asserts `bleState` is 10. It then idles the main looper for 1500 ms and asserts `bleState` is back to 6. It also asserts the shadow device now holds two gatts, which shows a fresh connectGatt was made rather than the old handle being reused. The gatt count is the clearest proof that a retry happened. Checking the state alone could pass if the state were set without actually reconnecting.

Separately, I want a screenshot of the connect screen once `bleState` reaches 9, taken before clicking "进入仪表盘". The screenshot helper reads the decor view's size and draws it straight away. Pending layout or posted work could leave it stale or sized wrong. So I'll have `screenshot` call the existing `settle()` helper first. The other screenshot calls benefit from this too.